AlbumPickTest resets the album's cached scan only before its own tests. After it finishes, the cached VideoListManager singleton, pointing at that test's storage folder, is still there. Other tests in the same run can then see stale album contents. The reset should happen after each test too.

Right now `makeMedia` clears the static `instance` field of `VideoListManager` through `ReflectionHelpers` as its first step. The album keeps its last scan for 20 s, and each test gets a fresh storage folder, so a leftover instance would serve an old scan. Clearing it there covers tests inside this class. But the last test leaves a populated singleton behind, and any later test class that touches the album in the same JVM probably gets that stale scan.

I'll move the reset into its own method annotated with both `@Before` and `@After`. That way it runs on the way in and on the way out, and `makeMedia` only builds media. JUnit 4 doesn't promise an order among several `@Before` methods. Order doesn't matter here, because the reset only needs to happen before anything reads the album, and media creation doesn't read it. I'll need the `org.junit.After` import. The existing tests should still pass unchanged.